The login screen marks its HTTP-response handler with an annotation whose name (`com.a.a.h`) is unclear, and other screens mix different subscribe annotations. Every screen should mark these handlers the same recognisable way, so responses reach them and the code is readable.

Right now LoginActivity's `onHttpResponseListener(EventRelayHost.Box box)` is tagged with `@h`, imported from `com.a.a.h`. Nothing about that name says it marks an event-bus subscriber, and at least one other screen imports a `Subscribe` from yet another package. The bus finds handlers by their annotation, so if a screen's annotation does not match the one the bus scans for, its responses are probably dropped without any error. I'll import `com.squareup.otto.Subscribe` and use `@Subscribe` here, the same as the other screens. That is better than keeping a local alias, which would keep the meaning hidden.

The handler's signature and body stay the same. It is public, takes a single `EventRelayHost.Box`, and still drops responses tagged with another screen's viewId. The same swap has to happen in every other activity that has this handler. I also still need to check that the registered bus really is Otto's and that no code still refers to the old annotation. A test should register LoginActivity on the bus, post a Box with a matching viewId, and check that the handler runs. A second case should post a Box with a different viewId and check that it is ignored.